The adapters and activities across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. This includes the history list adapter's `getView`. These casts are redundant, and the IDE flags them as warnings. They clutter code that is already dense. Behaviour must stay exactly the same, with every row and screen rendering as it does now.

In the history adapter's `getView`, each row is inflated from `R.layout.historylist`. The code then looks up `status`, `title`, `body`, `date` and `tim`, casting each one to `TextView` before assigning it to a field. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I am removing them here and doing the same sweep in the other adapters and activities, including the tab indicators, spinner adapter, PIN screen and home screen. The codebase then reads consistently.

This depends on the compile SDK using the generic `<T extends View> T findViewById` signature. I probably need to confirm that in the build configuration before relying on it. One thing stays the same: a wrong type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I am deliberately leaving the rest alone, such as the fresh inflate on every call and the string building. There is no new behaviour to test. A successful build plus a quick look at the history list, with its title format and date and time text unchanged, is enough.